The shared Otto event bus class, MainThreadDispatcher, has a name that says it dispatches to the main thread, not that it is the player's event bus. That misleads anyone reading the activity, service or progress tracker. Rename it to describe its role, with no change in behaviour.

Today the class extends Otto's Bus and is reached as a lazy double-checked singleton through getInstance(). It holds a mainHandler built on the main looper. MainActivity registers itself with it in its setup path and unregisters in onDestroy. It also posts a Placeholder when the WebView page finishes, and MusicService answers that Placeholder with a QueueEntry once a playlist exists. MusicService posts TrackRequest, QueueItem and the current Music on it, and ProgressTracker posts ProgressUpdate. The name names a threading detail rather than what the object is: the player's bus.

A pure rename is enough. I move the class, rename its constructor, static field and synchronized lock, and update every import and getInstance() call in the activity, the service and the tracker. A typealias-style shim or keeping the old class around would just prolong the confusion. The risk is a missed reference, so I still need to search the project for the old name. Beyond compiling, a test should confirm that register/post/unregister still deliver the Placeholder round trip to MainActivity unchanged.